The cancel-collection click listener keeps its adapter in a field called `owner3`, a name that says nothing about what it holds. Sibling listeners have the same problem. The field should be named after the adapter it refers to, so the code reads clearly and is easier to maintain.

`CollectionCancelClickListener` gets two `CollectionAdapter` references. The first, `outerAdapter`, goes to the `ItemActionClickListener` superclass. The second is stored in `owner3`. In `onAction` it uses `owner3` to record `selectedPosition`, look up the `collid` of the shop at that position, and call `cancelCollection`. Nothing is broken. The numbered name is just unclear. It also sits oddly next to the constructor parameter, which is already called `collectionAdapter`.

I'll rename the field to `collectionAdapter` to match the parameter, which means the constructor needs `this.` to assign it. This is a pure rename with no change in behavior. `MessageDeleteListener` (`adapter2`) and `OrderPayClickListener` (`owner2`) get the same treatment. The field is package-visible and not private, so I still need to search the package for outside references to `owner3`. A test only needs to confirm that cancelling still sets `selectedPosition` and passes the right `collid` to `cancelCollection`.